Network commands need an auth token on each request, but the command layer has no app-side source for it. Requests should carry the signed-in user's token for the current network. When there is no user token, they should fall back to the app-level token, so both logged-in and anonymous calls authenticate.

Application onCreate sets the instance and context, attaches TechDebt, and then configures logging. It never tells CommandExecutor where to get a token, so the executor probably has nothing to put on outgoing commands. I don't want CommandExecutor reading AppSession and AppConfig itself, since that ties the network layer to app managers. Instead I'll set a supplier lambda on it once at startup. The lambda runs on every call, so it picks up the current network and a login or logout without any re-registration. It returns AppSession.getUserToken for AppSession.currentNetwork.id and falls back to AppConfig.appToken when that comes back empty.

I set it right after TechDebt.attach and before anything else starts that could fire a command. I still need to check that CommandExecutor exposes a mutable authTokenSupplier and what it does when nothing is set. I also need to confirm getUserToken returns an empty string rather than null, because the fallback depends on that. A test should check three cases: a user token present, an empty token falling back to the app token, and switching networks changing the returned token.